In the home screen's onCreate, the company fetched from DataStorage sits in a local called `cc`, which says nothing about what it holds. It is used for the Facebook app-id check. Give it a descriptive name so the startup code reads clearly. Behaviour stays exactly as it is.

In onCreate, after super.onCreate(null), I read DataStorage.getInstance().company into a local named `cc`. That local is then used only for the facebookAppID check. When the app id is neither null nor empty, a FacebookConnector is built with this activity, the application context and AppConfig's company id. Everything sits in a try block whose exceptions are printed and ignored. The name `cc` hides that this is the Company, and the surrounding comment has to explain it instead. So I rename it to `company`, which matches the type and the DataStorage field it comes from.

This is a pure rename inside one method. The null check, the empty-string check, the short-circuit order and the connector construction all stay as they are. I should confirm nothing else in the method still refers to `cc`, and that `company` does not shadow a field the try block relies on. No test changes behaviour. An existing startup test, if one exists, should still pass unchanged.